The HttpCallback implementations across the sign-flow activities name their status and message parameters inconsistently: apiStatus/okStr/desc, code/info, httpCode/message. This makes the callbacks harder to read and compare. They should all use one naming, code and msg, with no change in behaviour.

In HouseResourceSelectActivity the search callback for getEsfSubmitSignHouseResource names its parameters apiStatus and okStr in onSuccess, and apiStatus and desc in onFailure. Other activities use code/info or httpCode/message for the same slots. All of them implement the same HttpCallback, so the meaning never changes. A -1 status is a network error and shows "网络有点问题". Any other failure shows the server message. The spread of names is only accidental drift, but it hides that these handlers follow the same pattern.

I am renaming the parameters to code and msg everywhere. Each body that reads them must be updated too. Here that means the code == -1 check and showAlert(msg). Java parameter names are not part of the override signature, so callers and the interface are not affected. The branching, showEmpty, and the network-error view stay exactly as they are. The comment above the check still says "apiStatus", so it probably should say code now. Nothing observable changes, so no new test is needed beyond the project still compiling.